KamereonRepository imports the coroutine Flow type under the unclear alias aj4, so signatures like postHvacStart read as aj4<Result<Unit>>. That hides what the method returns and slows down anyone reading it. The type should appear under its real name, with no change in behavior.

Right now the file imports kotlinx.coroutines.flow.Flow as aj4, and postHvacStart declares its return type as aj4<Result<Unit>>. It just forwards to kamereon2Api.postHvacStartAsFlow. The alias changes nothing at runtime. It only obscures the type, and the same alias, along with others like DataResult, DatabaseMigration and the various Observer renames, turns up in many other files. I'm removing the alias and importing Flow directly, not adding a typealias or leaving it in place. The alias is purely cosmetic, and Flow doesn't clash with any other Flow import in this file.

After that, every use of aj4 in the file has to become Flow. postHvacStart is probably the only one, but I'll search the file for any leftover reference, because a missed one won't compile. getHvacStatusAsFlow infers its type, so it needs no change. No behavior changes, so no new test is needed. It's enough that the module compiles and the existing tests for postHvacStart still pass.